Splitting a large option order into several smaller ones on the order page is unreliable. Depending on how the timer ticks, it can send one order too many, or it can put the remainder in the wrong place so the lot total is off. Once every part is acknowledged, the page shows the success toast but never reloads the funds, so the user sees a stale balance. The contract's type is also taken from the wrong field when a contract is confirmed. What is wanted: exactly the lots the user entered, in the right number of orders, and a fresh page after success.

In sendEntrust the split order runs on a CountDownTimer lasting totalSplit * time + time with one tick per time. Every onTick mutates the shared order, sets it to splitUnit and sends it. It switches to the remainder only when millisUntilFinished / time equals 1. Two things are wrong with that. The timer lasts one interval longer than there are orders, so it can tick once more than needed, and every tick sends. The remainder test also depends on how many milliseconds are left, and real ticks drift. The tick that lands in the "1" bucket may never come, or it may not be the last order sent. With 25 lots and a unit of 10, the user should get 10, 10 and 5, but can get 10, 10, 10 or an extra order.

I count the orders instead of reading the clock. I capture totalSplit as the order total, keep a per-timer counter, and have onTick return once that many orders are out. The remainder goes on the order whose increment reaches the total, and only when handCount % splitUnit is not zero. I leave the timer length alone, so the spacing between sends stays the same, and the extra tick simply does nothing. The remainder is still worked out from the handCount field, so that field must still not change while the timer runs. The position close path in the positions screen uses the same timer pattern and gets the same counter.

For the 213 ack, pendingOrderCount still has to reach exactly 0 before the toast shows. At that point I also want the funds and the current tab reloaded, so I call refreshAll(). Before that I set needRefreshPrice to false, so the quote that comes back keeps the price and lots already on the page rather than overwriting them through loadPriceSettings. selectTab(selectedTab) still runs on every ack. Re-selecting a tab that is already checked probably sends no request, so only the last ack fetches anything. In the contract-confirm path, contractType should come from callPut instead of optionType, since optionType probably holds something other than the call/put code. Other code that reads contractType needs a look.

A test should pin down the split: 25 lots with a unit of 10 send exactly three orders of 10, 10 and 5. An even split sends no remainder order. No order goes out on the spare tick.